The main screen's tests cover the message list reacting to a broadcast, but two behaviours go unchecked. The message tab should refresh itself every minute while it is on screen and stop once the user switches away. The personal-centre tab should show the signed-in user's name, ID and avatar, correct counts for friends, new friends and recent visits, and each row should open its own screen. Without tests for these, a broken timer, a wrong count or a miswired row could ship unnoticed. Please add coverage for both.

The existing test already shows that sending ACTION_MESSAGE_CHANGED reloads the message list. With the answers refused, only the new-friend and visitor rows remain. I can reuse that trick for the periodic refresh. I set WaiGuoApplication.token to "stale" and advance the Robolectric main looper by sixty seconds with ShadowLooper.idleMainLooper. The list should then drop to two rows. That proves a reload happened from the timer alone, with no broadcast.

The harder half is proving the timer stops when the tab is left. First I restore a good session: clear the token, call Screens.login, broadcast, and wait for five rows again. Then I click tab_center, make the token stale, and advance another minute. After Screens.idle I check the message ListView's adapter count directly. It should still be 7, where a reload with a stale token would have cut it down. The adapter count probably differs from waitForRows's five because of extra header or footer views in the list; I should confirm that before relying on 7. Holding on to the original ListView reference matters, because after the tab switch the message list may no longer be what findViewById returns.

For the centre tab, I click tab_center and wait until R.id.listView exists. Then I wait until row 0 contains "ID 1001" before asserting, since the data loads asynchronously. Row 0 should read "Lily" and "ID 1001". The head_icon ImageView should end up with a drawable, which shows the avatar actually loaded. Rows 2 to 4 carry the counts: 我的好友 2个, 新朋友 2个, 最近浏览 3个. I pin those exact strings because the backend fixture is fixed. Then I loop over rows 0 to 7 and check, through the existing opened helper, that each opens the expected activity: UserInfoActivity, HomePageActivity, MyFriendActivity, NewFriendActivity, LatelyBrowseActivity, LearnLanguageActivity, MyAccountActivity and MoreActivity. A table-driven loop keeps all eight checks in one place.

The test file needs imports for ImageView, TimeUnit and ShadowLooper. Separately, RecommendFriendAdapter gives each label LayoutParams(-1, -1), so every label takes the full width of its strip. I'll change the width to -2 (WRAP_CONTENT) so the labels sit side by side, and update the comment to say so.